If someone taps publish on the third step of the new reputation editor while a video is still uploading, and that upload then fails, the publish does not recover. The progress dialog is left in a bad state, nothing tells the user what happened, and re-uploading the video does not complete the post. The wanted behaviour: when the upload fails during publishing, close the progress dialog and show "视频上传失败，请点击视频重新上传". When the user taps the video's error action and the retry succeeds, the publish should carry on to the completion page as usual.

On the publish click, the step-three fragment builds a new NewPublishKoubeiImpl, gives it the main activity, series and spec ids, mPublishProgressObservable, publishVideoSuccessCount and the URL schema, and calls publish. It keeps no reference to that publisher. The publisher creates its own progress dialog, so the fragment's mPublishProgressDialog field is probably never the dialog actually on screen. When an upload event arrives later, the fragment's handling of failure, and any resume after a retry, probably works against the wrong dialog and against video counts from before publish started. The result is a dialog that stays up and a post that never finishes.

My fix is to expose the publisher's dialog through a getter and store it in mPublishProgressDialog right after publish is called. The fragment can then close the right dialog when an upload fails. I also reset mTotalVideoCount and mNeedUploadVideoCount from the entity, using KoubeiPublishDataUtil, at the moment of publishing. That way the success and failure bookkeeping compares against the videos that actually belong to this publish. Upload progress after that point should reach the publisher through mPublishProgressObservable, not through the snapshot value of publishVideoSuccessCount, so I will correct the comment to say so. I prefer this to making the publisher track upload events itself, because the fragment already receives those events and already owns the retry action on each video card. I still need to check that the fragment's failure path shows the toast, and that a later successful upload is counted toward the same totals so publishing continues.

Edge cases: the getter returns null before the dialog exists, so any dismissal has to tolerate null. A failure that happens when no publish is in progress must not show the publishing toast. A retry must not start a second publish, or the completion page would open twice.

For the test, I extend the helper finishAndPublish with a flag that points the video event at a file that does not exist, so the upload fails. The new test signs in, fills steps one to three and taps publish while the upload is pending. It asserts that no completion intent is started, that the latest dialog is not showing, and that the toast text is exactly the message above. Then it creates the missing file, clicks action_post_error on the first feeling fragment, settles, and asserts that the next started activity carries pageTo 103. Existing callers keep their behaviour by passing true for the new flag.